The settings screen's view model reads everything itself. It waits on the consent SDK to decide whether the data-usage row shows. It pulls the Wi-Fi-only, confirm-before-download and maximum-storage values straight from the downloads store, and it formats the storage size label with its own helper. This makes the view model hard to test and ties it to those SDKs. I want each of these values supplied by an injectable piece that can be swapped in tests. The screen should behave exactly as it does now, including an empty size label when no maximum was chosen.

Today `SettingsViewModel` lazily injects only `DownloadsStore` and the profile's `ImageLoader`. In its initializer it registers `Didomi.getInstance().onReady` to post `DidomiShowed(true)`. It calls `UiEventLambda` and `UiEventLambdaAlt` with `isOnlyWifi()` and `isConfirmDownload()`. It then runs a private `publishMaximumSize`, which sends an empty label for a negative size and otherwise formats the bytes with `GetSizeWithUnits` in `viewModelScope`. Either way the result goes to a `MaxMemorySizeListener`. So one class knows about the consent SDK, the downloads store and size formatting all at once, and none of it can be replaced without the real SDKs.

My plan is to give each concern its own small injectable reader with an `execute` method that takes callbacks. The consent reader takes an error callback and a ready callback. The Wi-Fi and confirm readers each take one result callback. The size reader takes a label-plus-bytes callback. The view model keeps passing the same receivers it already uses: `UiEventLambda(this, 5)`, `UiEventLambdaAlt(this, 5)` and `MaxMemorySizeListener(this)`. For consent it uses a dispatching error callback and a success handler of kind 6 that posts `DidomiShowed` with the received boolean. That keeps posting to the live data inside the view model's own callback types. I considered just wrapping the same calls in private methods, but that would not make the dependencies replaceable, and that is the whole point.

Every store is resolved through `inject(mode = LazyThreadSafetyMode.NONE)`, like the existing two. The doc comment already says they must first be read from a single thread, and the first reads of the new stores all happen in `init`. I'll expose them through `by` delegates. `downloadsUseCase` stays public as a getter over `downloads` so existing callers keep working. The profile type gets a store-style alias that points at the same `ImageLoader`, so `showUserId` is unchanged. I also want a clearer name for `lastId`, since it holds the maximum size in bytes. I'll add `maxSize` delegating to `::lastId` rather than renaming the field, so anything still using `lastId` keeps compiling. The fragment's size picker can then write `maxSize`.

Edge cases need care. A size of -1 must still produce an empty label with the raw value passed along. The consent row must show only once the SDK reports ready. The reader for that may never call its error path, so the false branch is probably unreachable for now. The size reader formats in its own main-thread scope instead of `viewModelScope`, so that formatting is no longer cancelled with the view model; I still need to look at whether that matters. There is also a `ContentState` already registered in the Koin module, probably a different class with the same simple name. I'll register the consent reader by its qualified name so the two don't collide.

Outside this file, the new readers have to be declared as factories in the features module next to `DownloadsStore`. The fragment switches to `maxSize`, along with its other state-field renames. The callback classes need a kind-6 case for consent.

A test should build the view model with fake readers and check a few things. The Wi-Fi and confirm values reach `OnlyWifi` and `ConfirmBeforeDownload`. A size of -1 yields an empty `MaximumMemorySize` label with `maxSize` and `lastId` equal to -1, and a positive size yields the formatted label. A ready signal from the consent reader posts `DidomiShowed(true)`.